Output from native scripts gets garbled when it contains non-ASCII text. For example, a property-provider script that echoes place=Tromsø yields a mangled value in the SQL that uses ${place}. Script output should be read as real text, so that accented and other multi-byte characters come through intact.

ContentOutputStream collects the script's output one byte at a time. For each byte it does stringBuilder.append((char)chr), which turns every byte into its own char. Any multi-byte character in the output, such as ø in UTF-8, is split into separate characters, one per byte, and getContent() returns them without ever decoding the original text. The fix is to decode the whole byte sequence at once and not byte by byte. The simplest way is to buffer the raw bytes in a ByteArrayOutputStream and turn them into a String in getContent(). An InputStreamReader on the other side would also work, but the stream connector probably hands over an OutputStream, so keeping the class as an OutputStream is the smallest change.

bytes.toString() uses the platform default charset. That is right when scripts write in the locale's encoding, but it is worth checking whether an explicit charset should be used instead. The test should run a property-provider script that prints place=Tromsø and check that the destination table holds exactly "Tromsø".